When a company's IM notice tells the signed-in user they have left that company, the app only removes the user's stored link to the company if it has conversations or groups stored for it. Without any, the stale company link remains. The link should always be cleared.

In ConversationTools, the handler for this notice collects the CompanyGroupAndUser records for the uuid and company into datas. It then loops over them to delete each conversation and its local messages and to post QuitGroupEvent for groups. The call to UserCompanyUtil.deleteUserCompanyInfo(uuid, companyId) sits inside that loop. So when datas is empty, nothing deletes the user-company row. When there are several entries, the same delete runs once per entry.

I'll move the delete ahead of the loop, right after isCurrentCompany is computed. That way it runs exactly once whether datas is empty or not. The per-conversation cleanup and the events stay where they are.

A test should store a UserCompanyInfo for the user and company "88" with no conversations. It then delivers a delete_staff custom notice from the company and waits until queryUserCompanyInfoBySessionId for the user is empty.

I still need to check whether anything later in the loop reads the company link after the delete has now moved earlier.